The account service has two verification-code methods that are easy to confuse. One is sendAuthCode, used for forgot-password. The other is sendAuthCode1, used for registration and phone binding. The "1" suffix says nothing about purpose, so callers can pick the wrong one. The registration/binding method should get a name that says what it is for. Existing callers and tests should keep working the same way.

In AccountsService, sendAuthCode sends cmd 112 and parses a ResetpwdResult for the forgot-password flow. sendAuthCode1 sends cmd 137 and parses a RegisterResult for registration and binding. Only the comment in sendAuthCode explains the difference, and it refers to the other method by its unhelpful name. I want to rename sendAuthCode1 to sendRegisterAuthCode. I am keeping sendAuthCode as is for now. Renaming both would widen the change, and the password-reset callers probably need a separate look first. The request body and the result type stay the same. This is purely a name change.

Every caller has to move in the same change or the build breaks. That means RegisterActivity.sendAuthCode, the comment in sendAuthCode, and both call sites in RequestPathTest: the shared sendCode helper and the two-address test. The tests should still pin down that a registration code request returns code 0 through the renamed method. I'll also search for any remaining reference to sendAuthCode1.